The test `failedFetchEndsRefreshAndKeepsValues` covers two failure cases: an account page server that cannot be reached, and a server that answers 200 with an empty body. Each case has its own copy of the refresh-wait-assert steps, and the HTTP server classes are written out with fully qualified names inline. This makes the test long and hard to read. When an assertion fails, the message does not say which case broke. I want the test cleaned up so both cases run through the same checks and a failure names the case. What the test checks should not change.

Right now the test opens the activity and records the traffic text. It creates an `AccountPageServer`, points `VodafoneCenterHelper.vcenterUrl` at it, and stops it. Then it clicks `menu_refresh`, waits until `isRefreshing()` is false, and asserts three things: refreshing is off, the progress bar is not indeterminate, and `trafficData` still shows the old text. After that it starts a `com.sun.net.httpserver.HttpServer` whose handler replies 200 with no body, points the URL at it, and runs the same click, wait and three assertions again. The two blocks differ only in the URL, so the duplication hides that the test is really one scenario run over a list of bad endpoints.

My plan is to build both endpoints first. I stop the server first and read `unreachable.url()` afterwards, when building the URL list. I start the empty-response server, which I'll call `noCounts` because the reply carries no counts. Then I loop over the two URLs and run the shared body once per URL, passing the URL as the message to each assertion so a failure shows which endpoint caused it. I import `HttpServer` and `InetSocketAddress` instead of spelling out the full names. The second URL is built as "http://127.0.0.1:" plus the port, without a trailing slash. The handler is bound at "/", so both forms should reach it, but I should confirm the helper still builds a valid request from that base. I could instead split this into two test methods, but that would repeat the activity setup, and one loop keeps it short.

Edge cases: the unreachable URL is read after `stop()`, and the empty server has to stay up until the loop finishes, so `noCounts.stop(0)` goes after the loop. If an assertion throws, the server is never stopped. The old code stopped the server before its assertions, so this gap is new, and a try/finally would be tidier. The lambda passed to `Start.waitFor` captures only `activity`, which is effectively final, so it compiles. No production code changes.